File uploads that fail are not handled properly. If the server rejects the post or the connection drops, the upload is treated as a success, so the user never learns the file did not arrive. When the upload chain does end in an error, the remaining queued files are never sent and the service never stops. A second upload request that arrives just after the first one can also start a parallel upload instead of waiting in the queue. A failed file should be reported to the user and skipped, and the rest of the queue should go on as normal.

Today uploadFileToServer asks the server for an upload URL, then calls UploadHelper.upload inside flatMapCompletable. UploadHelper catches every IOException, including the one it creates itself for a non-2xx response, and only logs it. The lambda therefore always reaches the success path and the next file is popped as if the post had worked. The existing onError handler clears isUploading and shows the invalid-files error. It does nothing else: the comment says the queue is left as is and the service is not stopped. Queued files stay stuck until something restarts the service.

UploadHelper is being changed so that it declares IOException and rethrows it after logging, and so that it closes the response. On my side, the Func1 lambda cannot throw a checked exception. I wrap the call in try/catch and return Completable.error(e). That sends the failure down the normal Rx error path and avoids wrapping it in a RuntimeException, which is the other obvious option. Failures caused by a missing URL or an invalid status still fall through to the existing "stream completes" handling. I leave that as it is.

In the error handler, after showError and the log call, I call onUploadComplete. That pops the next queued pair, or cancels notification 0, sends the folder refresh broadcast and stops the service. The comment in onUploadComplete says the notification manager is non-null because showUploadNotification ran. On the error path it is showError that ran earlier. I update the comment to say so, and I should check that showError really sets up notificationManager before it is used.

There is also a race. initDownload only hands the work to the executor. isUploading is probably set somewhere later on that path, so a start command arriving in the gap would see false and begin its own upload instead of queueing the file. Setting isUploading = true in initDownload, before execute, closes that gap. The success and error paths already clear or reuse the flag. I need to check that onUploadComplete, which calls initDownload for the next file, still sets the flag correctly.

A test should run a queue of several files where one upload gets a non-2xx response. It should check that the error is shown, that the failed file is not reported as uploaded, that the following queued file is still uploaded, and that the service stops and the notification is cancelled once the queue is empty. A second check should send two start commands back to back and confirm that the second file is queued rather than uploaded at the same time as the first.